The shop screen's binding refers to the product-selection card's cart count, net total and card click listener as cart size, net total and cart click. The card binding only accepts quantity, price and click listener, so the shop cannot set these values on it. Make the card accept the shop's names as well, so the shop can drive it.

ProductSelectionBinding is an abstract ViewDataBinding with abstract setters setPrice(Float) and setClickListener(View.OnClickListener), and probably setQuantity as well, since the new javadoc links it. The shop binding names the same slots cartSize, netTotal and onCartClick, so those names need to reach the existing setters. Renaming the abstract setters would probably break the generated implementation and the other layouts that use the current variable names. So I add concrete setters in the base class, setCartSize, setNetTotal and setOnCartClick, that forward to setQuantity, setPrice and setClickListener. There are no new fields and no second place for the state to live.

setNetTotal takes a primitive float that autoboxes into setPrice's Float, so a null total cannot come through this name. That is acceptable because the shop side always supplies a number. PremiumBindingBase gets the same treatment with its own names. A test should check that each alias ends up in its target setter with the same value or listener instance.